CustomTable's IsEmptyLayout keeps answering true after AddLayout has placed the grid into an arrangement. Because of this, blocks cannot tell whether the table is attached yet. Once AddLayout has run, IsEmptyLayout should report false, and it should stay true before that.

In AddLayout, the firstrun branch clears firstrun, builds the panel and attaches it to the view of the given arrangement. It never records that arrangement in the layout field, though. IsEmptyLayout probably decides emptiness by checking whether layout is set, so it still reads as empty after a successful first AddLayout. The fix is to assign layout = input inside the firstrun branch, in both CustomTable variants. It should go there and not before the branch: only the first call actually places the grid. I'm also not deriving emptiness from firstrun, because layout is the state IsEmptyLayout is meant to reflect.

Adding rows should not count as placing the layout. The test covers both sides. After Add("A", "a.png", 2), IsEmptyLayout must still be true. After AddLayout(arrangement), it must be false. The test file needs assertFalse imported for this.